The settings screens have no end-to-end coverage of the shipping-address flow. Nothing checks that deleting the only address opens the search, that picking a place fills the confirmation form, that Done stays off until a phone number is given, that the saved address is stored and listed correctly, or that deleting it empties the user's list. The existing payment-card test is also flaky: it can add a card before the screen is subscribed to the server's payment-method-changed event, so the add never completes. Both should be reliable.

The card test types a number and clicks Save straight away. The add only completes when the server's payment-method-changed event reaches the screen's subscription. If Save comes first, the event can go out to nobody and the screen never returns to the list. The view-model test has the same race. I'll wait on the store's listened("paymentMethodChanged:User|1") before saving, in both tests, rather than adding delays. The comment in the view-model test moves up to explain that wait. A separate problem, probably elsewhere in the app, is that fetchPaymentMethods with initialCall routed to LIST_ALL while the screen was already on the list, which risks an endless chain of fetches. That routing now moves into PaymentMethodFetchCollector, which has to become internal.

For addresses I want a Robolectric test on a French device, via @Config(qualifiers = "fr-rFR"), so the address search looks in France. It opens the address list, deletes the one address and expects the search. It types "rivoli", picks the Rue de Rivoli place, and checks that the form shows 75001 with Done disabled. It then types a phone number and clicks Done. Text fields are found by walking up from the label to the node that supports SetText. The test should pin the stored ShippingAddress fields: name, line 1, postal code, city, resolved country and phone. After deleting that address, it checks that the user's shippingAdressesIds list is empty and that "Enter it by hand" shows.

The form focuses its first field in an effect. Under Robolectric nothing lays the window out within the frame, so that effect may find the field not yet placed. The test host therefore wraps the frame clock in LaidOutFrames, which measures and lays out every ViewRootForTest root after each frame's recomposition.